When the server's home menu configuration includes a tab type the app has no page for, the bottom tab bar goes out of step with the pager. It shows a blank, icon-less tab, and tapping the tabs after it opens the wrong page. Unknown tab types should simply be left out, so the remaining tabs line up with their pages. When tab setup fails, the error log should also show the real exception.

The switch over the menu list fills mTitles, mNormalIcons and mSeleIcons at index i and adds a fragment only for known tab types. An unrecognised type adds no fragment, but its slot in the arrays stays there with a zero icon. The titles and icons then stay list.size() long while fragmentList is shorter. The adapter uses fragmentList, so tab position and pager page drift apart after the first unknown entry.

I'll give the switch an explicit default that does nothing. After the loop I'll compact the three arrays in place, keeping only the entries whose normal icon is non-zero, then trim them with Arrays.copyOf to the count kept. Java.util.Arrays probably needs importing. The icon works as a marker because every known case sets it. Rebuilding with lists would touch more of the method. The catch block passes e.getMessage() straight to Log.e. That message can be null, and the stack trace is lost, so I'll wrap it in String.valueOf and pass e as well. A test should feed a menu with an unknown type in the middle. It should then check that the titles, both icon arrays and fragmentList all have the same length and order.